The report-parent and nested-report mapping in CrossReportConverterImpl is hard to read. Every access to the ReportBean or Report goes through both a `Class.cast` call and a plain cast, as in `((ReportBean) ReportBean.class.cast(ab))`. This repeats all through the bean-to-entity and entity-to-bean branches. The doubled casting adds noise and makes the mapping logic harder to review and maintain. I would like this code simplified to ordinary casts. The behaviour must stay exactly the same: the same fields copied, the same null checks, and the same exception handling in the reverse direction.

Right now, when `ab` is a ReportBean, the converter builds a parent Report from `getParent_id()` if that is non-null. It builds a nested Report from `getReport_id`, `getReport_name` and `getReport_description` if any of the three is non-null. Both are then set on `hB`. In the reverse branch, guarded by `hB instanceof Report`, it clears `parent_id`, then copies the parent id and the nested report's id, name and description back onto the bean when those objects are non-null. All of that sits inside a try that logs a warning on Throwable. Every one of these accesses is written as `((ReportBean) ReportBean.class.cast(ab))` or `((Report) Report.class.cast(hB))`.

That wrapping does nothing useful. `Class.cast` already returns the target type, so the outer cast is redundant. Where the type is known at compile time, a plain cast has the same runtime effect: a ClassCastException on mismatch, and null passes through. So I can replace each pair with a single plain cast, `(ReportBean) ab` and `(Report) hB`.

I also considered binding a local variable once per branch, which would read even better. I'm keeping the minimal form so the conditions and assignments stay line-for-line recognisable. Behaviour must be preserved exactly. On the bean-to-entity side, `ab` is guarded by `instanceof ReportBean`. `hB` is cast to Report without a guard visible in this hunk, so the same ClassCastException risk exists before and after; I'm not changing that. On the entity-to-bean side, `ab` is cast to ReportBean without a visible check. Any mismatch still lands in the catch and gets logged, as it does today.

I'm not touching the conditions, field order or the log message. A test should pin down the round trip. A ReportBean with a parent_id and report fields should yield a Report with the parent and nested report set. A ReportBean with all of them null should yield neither. Going back, a Report with no parent should give a bean with a null parent_id. A Report with a parent and nested report should give a bean with the matching id, name and description.